The course details screens (directory and courseware fragments, the details and order-dialog view models, and the WeChat pay entry activity) no longer compile against the current shared user, app, injector and base-fragment code. They need to build again, with login checks, watch-record reporting, VIP/base-info loading and WeChat pay behaving as before.

These call sites use property syntax: `UserUtils.getInstance().isLogin`, `UserUtils.instance.userId`, `MyApp.instance.mWxapi`, `InjectorUtil.homeRepository`, `homeRepository.userVip`, and an `override val viewModelStore` that returns `activity?.viewModelStore!!`. The members they reach are probably now declared as real functions, not Java-style getters, so Kotlin no longer maps them to properties and every reference breaks. I'll switch each one to an explicit call. The fragments will override `getViewModelStore()` as a function and still return the activity's store, so they keep sharing one `CourseDetailsViewModel` with the host. That still throws when the fragment is detached, as it does today.

`getSaasBaseInfo()` now seems to return `data` as nullable, while `_saasBaseInfo` and `_saasBaseInfoRefreshVip` expect a non-null value. I could widen the flow types, but then every collector would have to handle null. Emitting only when `data` is non-null keeps collectors unchanged. The cost is that a null response now emits nothing. Tests should check that the watch record still carries the user id in both `clientId` and the `userId` field, that a null base-info response emits nothing, and that both fragments get the activity-scoped view model.